PhotoGridAdapter, like the activities and custom views that live alongside it, still looks up its layout, view id and dialog strings through the hand-kept ResourceIds holder classes (LayoutRes, IdRes, StringRes) rather than the generated R class of the cecommon package. A holder like this can drift out of step with the real resources. It also keeps this adapter out of line with the rest of the codebase, which is moving to R. The adapter should reference its resources the same way the other files do, and it should behave exactly as before.

Right now the adapter imports three nested holders from ResourceIds. In getView it inflates LayoutRes.hddkbddraxrh and finds the photo ImageView through IdRes.f_inflater_my_body_show_photo. The long-click handler builds an AlertDialog using StringRes.mdlooogxhtsm for the message, StringRes.gaoamfirpkyn for the positive button that calls deletePhoto, and StringRes.vyyphbygbsxg for the negative button. The same migration is happening in PhotoDetailActivity, EditProfileActivity and TitleBarView, and each of them moves to social.dtftonight.cecommon.R. This file needs to match them so that every resource reference in the module comes from one place.

The edit itself is mechanical. I drop the three holder imports and import social.dtftonight.cecommon.R in their place. Then LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with each resource name kept exactly as it is. I could have kept the holder class and had it delegate to R, but that leaves two sources of truth, which is what this move is trying to get rid of. The other files import R directly, so I do the same here. The getIdentifier lookups for gridView, selectBox and scrollContainer work by string name and have no ties to ResourceIds, so I leave them alone. The rest of getView and the dialog wiring also stay unchanged.

One thing to check before removing the holders is that every name I reference exists under the matching R section: the layout, the id, and the three strings. I also need to confirm that no other file still imports ResourceIds, because the files not covered here probably get the same treatment. The build is the main check, since a wrong section or a wrong name fails at compile time. Beyond that, a test should inflate the grid item and confirm the photo ImageView is found. It should also long-press an item and confirm the dialog appears with the expected message and buttons, and that the positive button still leads to deletePhoto being called.